The view binders call a Finder lookup method named only `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. The lookups should use the descriptive, required-view Finder API, while every field stays bound to the same ids as now.

Right now bindViews in PushNoticeAdapter's ViewHolder binder gets each view with finder.a(source, id, "field '...'"). For nameText and noticeSwitch it wraps that call in finder.castView before assigning. For lineView, a plain View, it assigns the lookup result directly. The bare name `a` hides that this is a required-view lookup. It also sits beside castView, which does have a real name, so the code reads unevenly. I'll switch each of these calls to finder.findRequiredView with the same source, id and label arguments. The castView wrappers, the casts and the comment about lineView all stay as they are.

The other binders need the same rename: BangAdapter, InviteExpandableAdapter, LogisticsAdapter, DeleteReasonAdapter and SearchTagResListAdapter. In some of them `a` also stands in for castView, as in InviteExpandableAdapter and DeleteReasonAdapter's titleText. So I have to tell the two roles apart by their arguments, a source versus an already-found view, rather than by the name. Finder probably needs to declare findRequiredView, and I still need to check that. A test should bind each holder and confirm that every field is non-null and of the right type.